The coupon picker used for binding coupons does not page properly. When the user scrolls to the end, the next page replaces the rows already on screen instead of adding to them. If a later page fails to load, that page is skipped rather than retried. Once the list runs out, the "load more" footer never comes back, even after a new search that has more results. After a bind, the list reloads whatever page it was on instead of starting from the top. Scrolling should add pages, retry failed ones, and a bind should start over from the first page.

Right now the success callback of the coupon request calls couponAdapter.clear() before it even checks the result. Every response therefore wipes the adapter, so a later page replaces the earlier rows instead of adding to them. The clear also runs when the result is invalid, which leaves the list empty. When pageInfo.isNextPage() is false, the footer is removed with listCoupon.removeFooterView(loadMoreView), and nothing adds it back. The scroll handler probably advances currentPageIndex before it calls the loader. A failed request leaves that index advanced, so the next scroll asks for the page after the one that failed. The bind success path calls initCouponListView() without touching the index. So after a bind, the list reloads only the page it was on and drops everything else.

My fix is to record at request time whether this is the first page (currentPageIndex == 1). A first page, whether from a search or a reload, replaces the rows. Later pages append. I move the clear inside the valid-result branch so a bad response does not blank a list that was fine. I prefer this to tracking a separate append flag, because the page index already carries the meaning. When a response says there is a next page and getFooterViewsCount() is 0, I add the footer back. This assumes loadMoreView is the only footer, which I should check.

For failures on a later page, I step currentPageIndex back by one in both the invalid-result branch and onFailure, so the same page is requested on the next scroll. First-page failures leave the index alone, since it is already 1. The bind handler sets currentPageIndex to 1 before it reloads, and I update its comment to match.

A test should load a first page of 20, stop the server, and drag to the end so page 2 fails. Then it restarts the server and drags again, and checks that the list grows to 22 rows, not counting footers. Finally it binds a coupon and checks that the list is back to a single page of 20.